The map cover view has three problems. First, the continent-unlock check misreads the stored continent string. It tests each number below the string's length as a substring, so ids can be missed (a high id in a short string) or matched wrongly (a "1" inside "12"). Second, when a city download fails with an IOException, the record stays marked as downloaded and the user gets no message, so the city looks available but is broken. Third, the asset stream for the marker head background is never closed. Unlocks should reflect the ids actually stored, failed downloads should be retryable and reported to the user, and the asset should not leak.

Today `isContinentUnlocked` loops i from 0 to `continentsInfo.length()` minus one and adds i if `continentsInfo.contains(String.valueOf(i))`. That ties the candidate ids to the string's character count, not to its contents. "5" has length 1, so only 0 is tested and continent 5 is never seen as unlocked. "12" has length 2, so 0 and 1 are tested and 1 matches as a substring even though 1 was never unlocked. The fix is to parse the real ids. I split on runs of non-digits, skip empty pieces (a leading separator yields one), and parse each digit run. Any separator works, which matches the "0,2" example in the doc comment. The rule that `continentId == nowContinentId` never counts as unlocked stays as it is. Very long digit runs would overflow `parseInt`, but stored continent ids are probably small, so I accept that.

In the download callback, the IOException branch only prints the stack trace and sends report code 4. The existing comment says the record stays marked downloaded and no toast appears. That leaves a half-written city that the app believes is present. I want this branch to match the other failure path just above it, which already shows the `city_download_failed` toast. So I call `fileInfo.setIsDownLoad(false)`, persist it with `fileInfoDao.updateFile`, keep the code 4 report, and show the same toast. I'll rewrite the comment so it describes the new behaviour. I still need to check that this callback runs where showing a toast is allowed, since the other branch already does it from the same place.

In the constructor, `getAssets().open("map_marker_head_bg.png")` is passed straight to `decodeStream` and never closed. I wrap it in try-with-resources, which needs the `java.io.InputStream` import. The outer try already catches IOException, so a failure when closing stays inside the existing handling.

Tests should cover `isContinentUnlocked` with "0,2" (0 and 2 unlocked, 1 not), "5" (5 unlocked), "12" (1 not unlocked, 12 unlocked), and null or empty (nothing unlocked). They should also check that the current continent is always reported as not unlocked. For downloads, a test should force an IOException and assert that the record is saved with the downloaded flag false.